Two test classes, RealTimeJobsTest and PermissionTest, each carry their own copy of a loop that feeds simulated GPS fixes through Robolectric's LocationManager shadow until some condition holds. The copies could drift apart. Tests should get a steady stream of fake fixes from one shared place instead.

Today RealTimeJobsTest, after granting location permissions and creating AppLocationManager, runs Device.idleUntil with a lambda. On each pass that lambda pushes a GPS_PROVIDER Location into the shadow LocationManager, then checks done(). Each fix has latitude -22.90 plus n times 0.0001, longitude -47.06, accuracy 5, and current wall-clock and elapsed-realtime stamps. PermissionTest has the same block inline, waiting on AppLocationManager.getLastLocation() being non-null. The only real difference between the two is the stop condition, so the fix generation belongs next to idleUntil in Device.

I'll add a fixesUntil helper there that takes the stop condition and reuses idleUntil. It reaches the LocationManager through RuntimeEnvironment.getApplication() rather than a passed-in app. The counter is a local, so every call starts again at the same latitude and the coordinates stay the same as before. The Location and SystemClock imports move out of both tests, and LocationManager out of PermissionTest. Behaviour should not change, and the existing assertions around these waits should keep passing.